Tests that drive the main screen through the story flow have no shared way to set up a device that is ready for the story. Today each test would have to grant the location and microphone permissions, turn Bluetooth on and plug in headphones by hand. Tests need a single way to prepare that device. They also need to be able to leave the headphones out, so that the no-headphones path can be tested too.

The Host test object already helps with the player service: it builds a ServiceController and registers its binder under a ComponentName, and it has a looper helper that runs until a condition holds. Nothing in it sets up the device state that the main activity checks before a story starts. The new MainActivityTest begins most of its cases in a fully allowed state and then narrows one thing at a time. So I want a giveStoryDevice helper in Host that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO on the shadow application, enables the default BluetoothAdapter through its shadow, and sets the AudioManager's output devices.

For headphones I build a wired-headphones AudioDeviceInfo with Robolectric's AudioDeviceInfoBuilder. A headphones flag that defaults to true switches between that single device and an empty list, which keeps the common case to one call. Setting the outputs explicitly in both cases matters, because the empty list is what the no-headphones test relies on. I could inline all of this in MainActivityTest, but Host is where shared device setup belongs, and other tests will probably want the same baseline. Since permissions are granted on the application, a test that wants denial has to deny them afterwards; the activity test's answer helper already calls denyPermissions. The tests should pin down that with everything allowed the TriggerService starts with START set, and that the playing fragment shows.